The live-literal holder class for the CSR view model exposes its literal getters, the ones for the two equality checks in getCsrList's launched block, the contains check in search, and the class-level Int, only as instance methods. So every caller has to go through the INSTANCE singleton. The same holds for the sibling holder classes for certs, resources and accounts. These getters should be callable directly on the class, without an instance, and the same should hold in every holder class. Their names, return types and the values they return should not change.

Right now each getter in LiveLiterals$CsrViewModelKt is a public final instance method. Each one first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching public static backing field, such as Int$class_CsrViewModel. If it is true, it reads a State and returns state.getValue() unboxed. The class holds no instance state at all: the backing fields and the State$... fields are static, and INSTANCE exists only to give a receiver for these calls. So being an instance method adds nothing except the need for a receiver.

The fix is to make each getter public static final and leave its body as it is. I considered keeping them as instance methods and routing callers through INSTANCE everywhere. That hides the fact that nothing depends on the instance, and it leaves these holders inconsistent with the other holder classes. The certs, resources and accounts holders get the same change. Making a method static changes how the JVM must invoke it, so any call site that still invokes it as a virtual call on INSTANCE would fail to link. I need to check the CsrViewModel code and the other callers of these getters and switch them to static calls. I will probably keep INSTANCE, since other code may still reference it.

Some cases do not change: with live literals disabled the getter still returns the static default field, and with them enabled the lazy State path still behaves as before. A test should call each getter statically with live literals off and confirm it returns the default field's value. It should then confirm that the getCsrList and search paths in the view model still branch the same way, and that every holder class now exposes these getters as static methods.